Our hand-written Moshi adapters import Moshi's internal `Util` class under a different alias in nearly every file: `MoshiErrors` here, `JsonErrors` or `TagAdapter` elsewhere. `TagAdapter` is misleading because the class is not an adapter, and with so many names the same helper is hard to recognise or search for across files. Every adapter should refer to the class by its real name, and null handling and error messages should stay exactly as they are.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `MoshiErrors`. The null guards on `createdAt`, `objectId` (JSON key "_id") and `updatedAt` throw through `MoshiErrors.missingProperty(...)` when the delegate adapter returns null. The sibling adapters do the same with `JsonErrors.unexpectedNull` or `TagAdapter.unexpectedNull`. The cause is just naming drift: each file picked its own alias for the same class. I could standardise on one alias, but any alias still hides which class is involved. `Util` is short enough, so I'll drop the `as` clause everywhere and qualify the calls as `Util.missingProperty` and `Util.unexpectedNull`. In each file I touch, I need to confirm that no other `Util` is imported, because that would now clash.

This is a rename only. The helper each call site uses, and its arguments, stay as they are. This file calls `missingProperty` where the siblings call `unexpectedNull` for the same explicit-null case, and the comments here describe an explicit null throwing. That mismatch probably deserves its own look rather than being folded into this change. Other adapter files use the same aliases, so I have to sweep all of them, or a leftover alias reference will fail to compile.

A useful test for each adapter would feed an explicit JSON null for `createdAt`, `_id` and `updatedAt` and assert that a `JsonDataException` is thrown naming the property and the key. It should also check that an absent key does not throw. That pins down the behaviour this change must not alter.